Calls to CommonResponseHandler.getJsonResponse pass the HTTP method as a bare number, like 1 or 0. A reader has to know Volley's numbering to tell which calls are POST and which are GET. The method should read clearly at each call site, with the behaviour unchanged.

In NavratraActivity the "GetshardiyaNavratriFestivals" request passes the literal 1 as the first argument to getJsonResponse. That value is probably handed straight to Volley as the request method, where 1 means POST. The number carries no meaning on its own. The same pattern repeats across the festival activities, the Mangal and Kaal Sarp fragments, PlaceholderFragment and NewHomeActivity, which also passes 0 (GET) for "GetMyProfile". I will replace each literal with Volley's own Request.Method.POST or Request.Method.GET and import com.android.volley.Request where it is needed. I prefer this to defining app-level constants because it reuses the library's names for the exact values it expects, and the ints stay identical.

Nothing changes at runtime. The request name string must still match what onTaskComplete checks, so I leave it alone. I should check that no file already imports a different Request class that would clash with Volley's. A test only needs to confirm that the request still goes out as POST and the response is routed as before.